The main view model is out of step with the APIs it calls. The MIDI manager now exposes the plugged-in device list through a call rather than a property, and the export call's loaded-kit-title argument has a new name. Update the callers so the app builds again.

In MainViewModel, the export call passes the loaded drum kit's title as a named argument, `kitTitle`. `setupMidi` reads `midiManager.listOfPluggedInDevices` as a property. Both probably no longer match their declarations, which I still need to check. The MIDI list is now reached through a getter function, and the export parameter has been renamed to `drumKitLoadedTitle`. In MainViewModel I only need to update these two call sites. The value passed, `projectStateDataStore.loadedDrumKit.title`, does not change. The MIDI logic also stays as it is: a null or empty list still leaves MIDI uninitialized.

I keep the named argument rather than switching to a positional one. The call mixes several positional values, so the name keeps the title and `projectName` from being confused. The settings fragment has the same kind of change, from `DeviceData.deviceName` to `getDeviceName()`. I am also moving the duplicated `awaitMain` test helper into one shared file.

A test should confirm that `setupMidi` does not initialize a device when the list is empty.